Deep-link handling in MainActivity calls Firebase Dynamic Links through unreadable, short-letter class and method names that do not match the library's public API. The code is hard to follow, fragile across library versions, and inconsistent with the listener classes. The deep-link lookup should go through the library's documented public API, and routing and fallback behaviour should stay the same.

When the intent does not carry a "url" extra, MainActivity asks Firebase Dynamic Links to resolve the intent and attaches a success listener and a failure listener to the result. Today it does this through opaque names: a type called d.e.b.d.h.h parameterised on d.e.c.a.b_2, an entry point d.e.c.a.a_2.a().a(intent), and two overloads both named a. It is unclear what any of these are by reading, and they only line up with the listeners by accident of overload resolution. The listener classes are moving to OnSuccessListener<PendingDynamicLinkData> and OnFailureListener, so this call site must use the matching public types or it no longer compiles.

I'll resolve the intent with FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and keep the result as Task<PendingDynamicLinkData>. I'll attach the listeners with addOnSuccessListener(this, …) and addOnFailureListener(this, …), so they stay scoped to the activity, and import the three types. The "url" extra branch and the listener constructor arguments stay as they are.

The success listener still gets a null result when there is no dynamic link and falls back to intent.getData(). A test should cover three cases: a dynamic-link intent delivers its link, a plain intent delivers its own data, and a failure runs the callback.